Registering a request client has no way to report that every instance id is already taken, so callers can never find out. Registration should fail loudly when the id space is exhausted, and existing callers should handle that failure. The new expandable quote page, whose group clients come and go, also needs ways to get an id for a client and to drop its registration.

Today register returns -1 for a null client. An already registered client gets back its existing key. Otherwise it takes sNextId and skips ids still in use, wrapping before overflow. If every id from FIRST_INSTANCE_ID upward were held, that skip loop would have nothing left to find, probably looping forever. I am adding a guard before the loop: when sClients.size() reaches Integer.MAX_VALUE - FIRST_INSTANCE_ID, register throws the checked QueueFullException. I check size rather than scan the loop for a repeat because the check is cheap, and the already-registered path still returns before the guard, so reuse works even when the table is full. A checked exception makes every caller deal with it. HexinUtils.getInstanceid catches it, prints the stack trace and returns -1, which matches the null-client result.

The new page's code imports QueueFullException and RequestManager. I am adding getInstanceId, which passes the exception on, and removeClient, remove and cancel, which all unregister. These look like several names for one operation, and call sites still need a look to decide which names to keep. A test should show that a registered client keeps its id, that a null client gives -1, and that a full table throws rather than hangs.